On the 黄大仙灵签 screen the controls (topic tiles, sound toggle, shake) are handled as if they belonged to the Guanyin screen. Leaving a lot screen while the shake sound plays does not reliably silence it. Each lot screen should drive its own controls and stop the sound it started.

FragmentQian, like FragmentQianGua and FragmentQianGuanyin, stops sound by fetching SoundPlayer.getInstance(getContext()) and calling stopSound() when soundEnabled is true. The shake sound is now played and toggled through MultiActionHandler, and the Guanyin listener already uses it for that. If the stop call goes through a different singleton, it probably has no handle on the playing clip. So all three fragments should stop through MultiActionHandler.getInstance(getContext()).stopSound(). Patching SoundPlayer to forward the call would leave two entry points to keep in step.

QianClickListener is being moved to target FragmentQian, and the Guanyin logic goes into its own listener. The shake path then has to reach the host fragment from the result popup. For that I give each inner CustomAttachPopup an explicit public final field holding the outer fragment (FragmentQian.this), rather than relying on the implicit outer reference. The two sibling fragments get the same field. Tests should check that leaving each screen with sound on calls stopSound on that shared instance, and that a popup's field is its host fragment.